When a network request fails on the shopper map screen, nothing tells the user. Loading the user markers or the vehicle popup simply does nothing, so people can't tell a lost connection from empty data. A failed request should show a short "网络异常" message, as it now does on the app's other screens.

Today both StringCallbacks in MapHomeShopperFragment have empty onError bodies. The one in getUserImg posts to MyUrl.userImg, and the other posts to MyUrl.carpop. The comment above getUserImg says network errors are ignored and the current markers stay in place. Only code 1 replaces both lists and redraws. So a failure is silent. I want to keep the no-change behaviour for the markers and just add feedback through MyTools.showToast with "网络异常". The other screens being fixed for the same silent-failure problem, including MapHomeOwenrFragment and NearbyFragment, use this same helper and text.

This is a fragment, and a callback can arrive after the fragment is detached. So I guard on getActivity() != null rather than using requireActivity() or a cached context, because a missing activity should quietly skip the toast, not crash. The comment needs updating to say errors show a message. A test should check that a failed request shows the toast and leaves the markers untouched, and that a callback after detach does not crash.